The iris recognition view has several drawing problems. The rotation set for a marker never shows: dots and crosses always draw unrotated. After the surface first becomes available or is resized, the view can keep showing an old or empty frame until something else triggers a redraw. A draw request that arrives just as the render loop finishes can be lost. Resizing also creates a new Surface each time. Markers should draw with their rotation, and every pending request should end up on screen.

In the marker drawing routine, `canvas.rotate(r)` is called after the dot and cross are already drawn, just before `restoreToCount`. So it has no effect. I need to rotate right after the translate, so the dot and cross are drawn in the rotated frame around their own centre. In the render task, the `finally` block resets `rendering` to false. If `drawPending` was set after the loop last checked it but before that reset, `requestDraw` probably saw `rendering` still true and did nothing, so the request is lost. After resetting, I check `drawPending` again and call `requestDraw` if it is set. Doing this after the reset, not before, lets the new request actually submit.

The executor is recreated only when `isTerminated()` is true. An executor that has been shut down but is still finishing would be reused, and submitting to it would probably be rejected. `isShutdown()` covers both states. In `onSurfaceTextureAvailable`, setting `drawPending` and starting the loop may not produce a frame, so I also call `requestDraw`. In `onSurfaceTextureSizeChanged`, the texture is the same one, so I make a new Surface only if none exists. Then I request a draw after `initPaints` rescales the strokes. Tests should check that a rotated cross is drawn rotated, that a resize redraws with the new stroke widths, and that a request made during loop shutdown still renders.